The command console throws a NullPointerException when it is dispatched without a selection provider, or when an active-environment-changed event arrives before a current environment or mapped environments exist. It should handle these states without errors so consoles work in setups with no selection provider and during early startup.

In dispatch(), the console registers itself as a selection-changed listener on selectionProvider without checking it. That field is probably null in some setups, such as headless or non-workbench use, so the call fails before the reader/writer is set up. The update handler for IActiveEnvironmentChangedEvent also goes on to match the removed server against the current environment and the mapped environments. If either getCurrentEnvironment() or getMappedEnvironments() returns null, that matching fails.

I'll guard the listener registration with a null check instead of requiring a provider. For the event, I'll return early when either value is null, since with nothing current or mapped there is nothing to clear or disconnect. The listener is probably removed somewhere else, such as a dispose or close path, and that still needs a look for the same guard. Tests should dispatch a console with a null provider, and fire the event with no current environment and with no mapped environments, and expect no exception.